The session info now reports whether the chat animation timeout has completed as a plain yes/no value, not an observable. The chat bot state setup in the compose content no longer type-checks as a result. The chat bot state must keep receiving its animation flag so the screen builds and behaves as before.

Inside the composition, the lambda collects `chatActive` from the chat bot session, `chatBotEnabled` from the feature flag, and `chatAnimationTimeoutComplete` from `activity.sessionInfo`. It then builds a `ChatBotState` from all three, and that constructor expects a `LiveData<Boolean>` for the animation flag. With `isChatAnimationTimeoutComplete()` now probably returning a `Boolean`, the assignment to a `LiveData<Boolean>` variable breaks. I could change `ChatBotState` to take a plain Boolean. That would ripple into whatever observes that field, which I still need to look at. The smaller step is to wrap the current value in a `MutableLiveData`, which means importing it here.

The wrapped value is a snapshot taken at each recomposition. It matches the comment that the state is rebuilt on every recomposition, but a later change to the session value will not by itself trigger a recomposition. I need to check whether anything relied on observing it. A test should confirm that `ChatBotState` carries the same boolean that the session info reports, both when it is true and when it is false.